The Javadoc comments on the profile tests begin with tags like "J21:" and "J22:". These refer to some outside numbering that a reader of the test file can't look up, so they add noise without meaning. One comment also mentions "JobobjectAty's slip", which is an aside about past behaviour and does not describe what the test checks. I'd like each test comment to just state the behaviour under test in plain words, so the suite reads on its own. The test bodies and what they assert should not change.

Each test in ProfileTest carries a short Javadoc that describes the scenario. Examples are profileIsFilledAndSaved, saveRefusesMissingFields, provinceWithoutSchools, certifiedObjectiveStays, certificationIsSent and certificationRefusedWhenPendingOrDone. Each of these comments starts with "J21:" or "J22:". Nothing in the test code uses those labels, so a reader cannot tell what they point to. They only make the descriptions harder to scan. The certifiedObjectiveStays comment also ends with "(JobobjectAty's slip)". That reads like an explanation of where a behaviour came from, not part of what the test asserts, so I'm removing it too.

The fix is editorial. I drop the prefix from each comment and capitalise the first word where it now begins the sentence: "An empty profile…", "In the school picker…", "A certified member…", "An uncertified member…". The comment that starts with "保存" stays as it is, since that is a UI label. I keep the rest of each sentence word for word, apart from that aside, because it already describes the behaviour accurately. For example: the missing name, birthday, school or objective tips; keeping the school on 确定 in a province without schools; the 认证中 locked status; and the server refusing makeAuth while pending or done. I don't want to rewrite these into new prose, because that could drift from what the assertions actually check.

None of the test methods, annotations or assertions change, so behaviour is identical and no new test is needed. The existing tests should simply compile and pass as before. Other test files in the project probably use the same "J" prefixes, and they should get the same treatment so the style is consistent. I'll search for the pattern across the test sources and clean those up as well, rather than leaving some files tagged and others not.